The message API version lookup is exposed as `getApiVersion2` across the data-source contract, both data sources, and the repository. The "2" suffix means nothing, because there is no other variant. It also reads differently from the service call the remote source wraps, which is `getApiVersion`. The method should be called `getApiVersion` everywhere, with behaviour left exactly as it is.

Today the repository's `getApiVersion2` calls the remote source's `getApiVersion2`, saves `response.apiVersion` through `saveApiVersion`, and returns the response. `fetchRemoteApiVersion` calls it from a coroutine launched on `Dispatchers.IO`. The remote source forwards to `service.getApiVersion(body)`. The local source throws `UnsupportedOperationException`. The only problem is the name. The suffix suggests an older or alternate lookup that isn't there, and it doesn't match the service method it ends up calling. Keeping the old name as a deprecated alias would only drag the confusion forward, so I'm renaming it outright.

The interface `MessageApiVersionDataSource` declares the method as a suspend signature that takes a `Continuation`. I have to rename it there and in every override: the local source, the remote source, and the repository. The repository needs it in three places, its own override, its call to `remoteDataSouce`, and its call inside `fetchRemoteApiVersion`. I'll also fix the call inside `fetchRemoteApiVersion` and the doc comments that mention the old name. The misspelled `remoteDataSouce` field stays as it is. Other callers, mocks, or tests may still refer to `getApiVersion2`, and I still need to search the project for them.

A test should check two things. First, that `getApiVersion` on the repository persists the returned version before returning it. Second, that when the remote call throws, nothing is saved.